The folder adapter loads each folder's cover image through cryptic Glide entry points (c_2, c, b, p, z, F). This is hard to read and maintain, and it drifts from the rest of the app, which is moving to the standard Glide API. Cover loading should behave the same, written in readable, conventional calls.

In FolderAdapter, the cover thumbnail is loaded through a chain on c_2: c then b with the holder context, p with cover_path, p again with R.drawable.icm_device_default, z with an ImageTransformation plus a RoundedCornersTransformation using bm_radius on all corners, and finally F on the iv_photo view. From the arguments, the chain probably means: get a request manager, load the path, set a placeholder, transform, then load into the target. The doubled p calls, one for the load and one for the placeholder, show how unclear these names are.

I am mapping the chain onto Glide.with(context).load(path).placeholder(res).transform(...).into(view). The c/b pair collapses into with. The transformations and their order stay as they are, so the rounded-corner look does not change. The import has to switch to com.bumptech.glide.Glide. Other call sites, such as the scale measuring activity's gif request, get the same treatment, so c_2 disappears everywhere. A check should confirm that covers still show the placeholder first and then render with rounded corners.